Two helpers misbehave. Converting a path's forward slashes to backslashes does not work: the call fails instead of returning the converted path. Searching a tree for items whose field matches any of several values returns the same child items more than once when more than one value is searched, because children get scanned again for every search value a parent fails to match. Path conversion should work, and the tree search should return each matching item only once, whatever the number of search values.

The path helper trims the path and then calls replaceAll with "/" as the pattern and a replacement written as "\\" in source. That is a single backslash at runtime. In a regex replacement a backslash is an escape character, and a lone trailing one is not a valid replacement, so Java throws instead of substituting. The nearby comment already says the doubled backslash is the regex-escaped replacement. So the source literal needs four backslashes, giving two at runtime, which yields one literal backslash per slash. I keep replaceAll rather than switching to a plain character replace, to keep the change small and match the comment.

In both copies of the tree-search loop, each item whose field value is not null is checked against every entry in searchValues. The else branch recurses into the children each time one value does not match. With three search values and a parent that matches none, the subtree is searched three times and its matches are added three times. A parent that matches one value still recurses for each of the others, so its children get searched as well.

My fix records whether the item matched any value inside the loop, keeping the decrement and the early break on valueCount <= 0, and after the loop recurses once only when nothing matched and the item has children. This means children of a matching item are no longer searched. That is consistent with one recursion per non-matching node, and it removes the duplicates. Both loops get the same change. The branch for a null field value already recurses once and stays as it is. Tests should check that a converted path has one backslash per slash, and that a subtree with one match, searched with several values, returns that item exactly once.